Callers of the communication listener receive progress updates as bare integers 0 through 4. Each value means a different stage: before init, before connecting, after connecting and before sending, after sending and before receiving, and finished with a response body. The only explanation is a comment in the socket path. The HTTP POST path and the socket/SSL paths each pass these literals separately, so it is easy to misread or mistype a stage. Listener code should be able to match on stages by readable names that every transport shares, with no change to the order or timing of notifications.

Right now HttpPostCommu calls listener.OnStatus with the literals 0 through 4, and Commu calls notifyStatus with the same numbers on both the plain socket and SSL paths. The stage order is 0 before building the form or initialising the socket, 1 before connecting, 2 after connect, 3 after the body is sent, and 4 with the received bytes. That meaning is written down only in a comment in Commu. Any listener written against this has to copy the magic numbers, and the two transports agree only by convention.

I want one set of named values for these stages, placed next to CommuListener and CommuParams in the define package. The names are INIT_COMMU, CONNECTING, SENDING, RECVING and FINISH. They are probably int constants holding the current values, so the OnStatus and notifyStatus signatures stay as they are and existing listeners that compare against raw numbers keep working. An enum would be stricter, but it would break every listener implementation, so I am not using one. The errorCode values in HttpPostCommu (3, 4, 5) are a separate numbering that overlaps the status numbers. I am leaving them alone so the two kinds of code are not mixed up.

Every call site in HttpPostCommu and Commu has to switch over, including both Recv and RecvSSL, where FINISH can fire more than once when ContinueRecv is used. A test should check that the HTTP path and the socket path send the same sequence of status values in the same order. It should also check that FINISH carries the response bytes and every earlier stage passes null, and that each constant still equals the integer it replaces.